The action dispatcher in the scan package does not build. Its DataStore branches, its session-repository branch and its privacy-policy branch refer to types, members and view bindings that do not match what the project depends on. We need it to work against the real androidx DataStore state classes, the Firebase sessions repository and the privacy policy screen's actual layout, with the same behaviour each branch describes today. This matters because the dispatcher drives flow emission, cache refresh, session updates and the policy screen, so nothing in it runs until it compiles.

ActionStarter switches on caseIndex and casts value and target to whatever each branch needs. Branch 0 inspects a store state: it rethrows the stored exception on a read failure, reports an uninitialized or final state as a DataStore bug with an IllegalStateException, throws for any other non-data state, and emits the value only for data. Branch 1 refreshes a store's cache unless the cached state is still uninitialized. Branch 3 stores a session snapshot on a holder, runs a pending reset once, and notifies subscribers. The trouble is that StoreState, ReadFailure, StoreData, UninitializedState, FinalState, StoreImpl and the core.StateHolder, StateSnapshot and UpdateType imports are, as far as I can tell, not what the project's dependencies expose, so these branches do not resolve.

The objects arriving in these branches are DataStore's own State subclasses and DataStoreImpl, plus Firebase's SessionData and SharedSessionRepositoryImpl, so I cast to those directly. I could introduce my own wrapper interfaces, but the callers hand in the library objects themselves, and a wrapper would only add another cast that can fail. DataStore's State, Data, Final, ReadException, UnInitialized and DataStoreImpl are internal to the library, so I add a file-level INVISIBLE_REFERENCE suppression. I import State under the alias DataStoreState so it does not collide with any other State in the file.

The member names need care. The stored exception is readException, the cache is inMemoryCache, and currentState is a property, not a function. The refresh is readDataAndUpdateCache(true). The generic classes are checked with star projections (Data<*>, Final<*>, ReadException<*>), while UnInitialized is an object and is checked without one. The bug message has to stay exactly as it is. For the session branch, the snapshot goes into localSessionData and notifySubscribers receives snapshot.sessionDetails.sessionId and SharedSessionRepositoryImpl.NotificationType.GENERAL. I still need to check that pendingReset is writable and that reset and notifySubscribers can be reached from here under the suppression.

The ordering in branch 3 matters. localSessionData has to be assigned before the reset check, so that both the reset and the notification see the new snapshot. The flag has to be cleared before reset() runs, so that one request causes exactly one reset. In branch 0, the checks must keep their order: a read exception must be rethrown rather than reported as a bug.

The privacy branch's else arm refers to loadingView and acceptButton, which the policy screen's binding does not have. That screen shows a web page with a progress indicator, so the sensible equivalent is to hide progress and show webView again, and I will note that in a comment. The accepted path calls activity.onPolicyAccepted(), which PrivacyPolicyActivity has to provide, ending the screen through onAdsReady the same way it ends when done.

Tests should pin down the following. Branch 0 rethrows the exact readException, throws IllegalStateException with the unchanged message for UnInitialized and Final, and emits Data's value to the collector. Branch 1 does not call readDataAndUpdateCache while the cache is UnInitialized and does call it with true otherwise. Branch 3 leaves pendingReset false after a single reset, and reports the new snapshot's session id with GENERAL. The policy else arm leaves progress hidden and webView visible.